Field handling still sends its output through the shared parser state, while the other destinations now send commands through the current handler. As a result, field placeholders and translated symbol characters can miss the active output. Field results should reach the same handler as all other content, and a symbol's temporary font and flags should apply only to that one character.

Right now FieldDestination calls getState().handleCommand(11, …) to emit the '\ue001' placeholder for fields that are not FORMTEXT, FORMCHECKBOX or FORMDROPDOWN. It does the same for the translated symbol character. It also wraps that character in getState().handleGroup(4) and handleGroup(5). ObjectDestination2 is moving to getHandler().handleCommand, so this file is probably the last one still sending output through the state. That split would send field output somewhere other than where surrounding text goes.

I'll switch all four calls to getHandler().handleCommand, and pass the group open and close as plain commands 4 and 5. I'll keep the order unchanged: open the group, apply tokens 161 and 139 to the style, emit the character, then call restoreStyle before closing the group. That way the temporary flags and font still cover only that character. It still needs a check that the handler treats commands 4 and 5 the same way handleGroup did. A test should check that a symbol field emits exactly one character with its font applied, that the next text returns to the previous style, and that the placeholder is skipped for the three form field types.